In RxBaseActivity, the boolean parameters of addStatusBarConfigChanges and onMediaSelectorChanged are both called z, and one code comment refers to z as well. Readers cannot tell what the flag means without tracing callers. I want descriptive names so the code explains itself, with no change in behaviour.

Right now addStatusBarConfigChanges(boolean z) creates the status bar view, or removes it from mView if it already exists, and takes the display width in pixels. When z is false it adds 200 to that width, and the comment next to it names z. From how it is used, the flag probably tells whether the screen is in portrait, so I'll call it isPortrait and reword the comment to match. The width logic has to stay exactly as it is: the + 200 branch still runs only when the flag is false. onMediaSelectorChanged is an empty override. The name that fits best looks like success, but I still need to check the interface declaration and the callers to be sure.

A Java parameter rename doesn't change the signature, so callers and the interface contract still work. I'll look at the other places that carry the same opaque naming, such as the interface method, and rename them in the same way so everything stays consistent. No new test is really needed. If one exists, it should confirm that the bar width is widthPixels plus 200 when the flag is false and equals widthPixels when it is true.